The event type search fragment calls loader methods through the unclear names `i()` and `f()`, so it is hard to read or check against the loader framework. The wanted outcome is that it uses the framework's real loader API, the same as the other search fragments, with search behaviour left as it is.

Right now EventTypeSearchFragment reads the loader id with `loader.i()` in onLoaderReset and onLoadFinished. In startLoader it calls `LoaderManager.getInstance(this).f(200, bundle, this)`. The names don't say anything. From how they're used, `i()` is probably the id check against 200 and `f(...)` probably restarts the loader with a new search bundle. I'll switch them to `getId()` and `restartLoader(200, bundle, this)`.

I'm choosing restartLoader over initLoader because initLoader would reuse an existing loader and ignore the new bundle. That would keep stale results when the query changes. The guards stay as they are: the null check on eventTypeAdapter, the isAdded() and null-cursor checks, and the header-mode and row-limit settings.

EventSearchFragment, VenueSearchFragment and AttendeeSearchFragment use the same pattern with ids 100, 300 and 400, so they get the same fix. IntroFragment's pager listener has the same kind of naming and also needs it. A test should check two things: a new query with id 200 replaces the adapter cursor, and a reset clears it.